The swipe-to-dismiss helper used by our list adapters is imported from many different bare packages (swipe, itemtouch, helper, defaults, touchhelper, adapterdefaults, recycler), depending on which adapter you open. There should be one proper home for it inside the frame provider widgets, and every adapter, Java or Kotlin, should import it from there. Some DateHelper methods also have vague names that hide what they take and return (seconds, the device's default zone, a day offset). They should say this plainly so the agenda header and "your time" line are easy to read and keep correct.

Today this agenda adapter imports ItemDismissHelper from a bare swipe package. Other adapters pull the same type from itemtouch, helper, defaults, touchhelper, adapterdefaults or recycler. The class only makes sense as one shared widget, so I am putting it under the frame provider's widget.swipe package. Every adapter then imports it from that one place. The alternative would be to keep the scattered packages and re-export between them, but that keeps the mess alive, so I am moving every import in one go. That covers the Kotlin adapters too: the video grid, the video room list, participant images, past events, accounts and chat messages.

The date calls here work on a session's start time. inSameDay turns getStartTime into a DateTime in the event timezone and compares its local date with the active day. The virtual header formats the same instant as "h:mm aaa". When the device timezone differs from the event timezone and the event is hybrid or virtual, it also shows the instant in device-local time. The current names hide important facts. getDateTime does not say its input is seconds. getDeviceTimezone does not say it returns a zone id that is compared as a string. formatLocalTime does not say it adds a day offset. I am moving to names that state these facts: secondsToDateTime, secondsToDefaultDateTime, getDefaultTimeZoneId, formatDateTime and formatDateWithDayOffset. I am doing this instead of adding overloads alongside the old names.

Behaviour has to stay identical. isTimezoneDifferent is still a negated equality of zone ids. The header pattern stays "h:mm aaa". The your-time line is still gated by both isNotInPersonEvent and isTimezoneDifferent, and is hidden otherwise. The subtle case is a session near midnight, where the device-local time falls on a different day from the event day. There the day offset must still appear, and inSameDay must still bucket the session by its event-timezone date.

Other callers of DateHelper probably exist, for example the meeting and past-event adapters that import it, and they need a look so nothing still uses the old names. Tests should pin down three things. The header text should be right for a known epoch-seconds value in a fixed event zone. The your-time line should show the offset when zones differ across midnight and be hidden when they match. inSameDay filtering should hold at the day boundary.